Several IP SLA client actions leak state. Operations that acquire remote-device configuration capability access often return early: the device is not IP SLA capable, has no device info, the user lacks access, or no devices are authorized. On those paths the access is never released, so it stays held after the action ends. Looking up a device by system name throws if any serial has no device info. Every IP SLA report frame registers a config listener, but most of those listeners are never removed when their frames close. All three should clean up correctly.

The actions in IpslaClientActions acquire capability access at the start, as an access set or a pair whose second element is the access, and then check several conditions. The normal paths eventually release that access, presumably through the existing releaseCapabilityAccess helper. The bail-out paths do not. These include the three early returns after isDeviceIpSlaCapable fails or getDeviceInfo returns null, the missing else when the capability condition in the per-device action is not met, the unauthorized-device error branch, and the fallback branches that warn the user that no devices are authorized. Each of these returns with the access still held. The likely result is that later attempts to take the same access can be blocked or misreported until something else clears it.

My fix is to release the access at each of these exits, right where the method gives up, and before showing the error or warning dialog. That way a dialog that blocks the thread does not hold the access any longer than needed. I could restructure each method around a single try/finally. I am not doing that because the successful branch appears to hand the access on to a dialog or worker that releases it later. A blanket finally would release it too early on the success path. Explicit releases on the failing branches leave that handoff alone. I still need to check, method by method, that no path now releases twice. The middle branch for non-empty userConfigurableDevices must stay untouched.

The lookup by system name loops over every serial and dereferences getDeviceInfo(deviceSerial) directly. The comment above the loop even states the assumption that every serial has device info. The null checks elsewhere in this class show that the assumption does not hold, so one serial without info throws a NullPointerException and aborts the search. I want to fetch the info once, skip serials where it is null, and update the comment to match. The match stays exact and case-sensitive, the first match still wins, and the error dialog still appears when nothing matches.

The report frame code keeps one instance counter, ipslaReportFrameCount, shared by every frame. Each windowClosing decrements it and removes the listener only when it reaches zero. Each frame registers its own listener, though, and the closure removes only that frame's listener. With two frames open, closing the first removes nothing, and closing the second removes only the second listener. The first listener stays registered for good. The counter is also incremented only after setup finishes, so an exception during setup leaves the bookkeeping unbalanced. Since the listener belongs to the frame, the simplest correct behaviour is for each frame to remove its own listener when it closes. That lets me drop the counter field entirely. The remaining question is whether windowClosing can fire more than once for a frame. Removing a listener that is already gone is probably harmless, but I should confirm how removeSdfConfigListener handles that case.

Nothing outside this file needs to change. The release helper already exists, and the frame's public behaviour is the same apart from the cleanup.

Tests should cover three things. First, each early-exit path leaves no capability access held: a device that is not IP SLA capable, missing device info, an unauthorized device, and no authorized devices at all. Second, the success path still releases the access exactly once. Third, the name lookup finds a matching device even when another serial has no info, and still shows the error when no name matches. For frames, opening two report frames and closing both in either order should leave the config manager with no listeners that those frames registered.